Calling removeCategory on a mail with a name that matches none of its categories sends a delete carrying an empty category list. The server treats that as "remove all", so every category on the mail is wiped. A non-matching name should leave the mail's categories untouched.

removeCategory builds a temporary Mail and collects into the list al the IDs of each mail category whose name matches, ignoring case. It puts those refs on temp, wraps temp as the delete side of an ItemChanges, and calls modifyItem. Today that call happens whenever the mail has categories, whether or not anything matched. When nothing matches, the delete carries an empty category list, and an empty delete removes every category. The caller asked to remove one category and loses all of them.

The smallest fix is to call modifyItem only when al is not empty. I keep building the structures as they are and just skip the send. I'll extend the comment so the empty-delete hazard is recorded. Duplicate matching names still all go. A test should add two categories, call removeCategory with a name that matches neither, and confirm both remain.